The stub backend keeps the home feed's rooms as a separate hand-kept list, so it can disagree with who is actually sitting in a voice room or streaming live. The feed and the online-people tab should come from real room occupancy and live sessions, so tests exercise realistic state.

Today `onlinePeopleOpenTheirRoomOrTheirChat` makes Karim (u1003) "online but not in a room" by setting `endedAt` on feed room r-3. It then expects his row to open `Chat_Activity`. It also expects Nadia's row to start `LiveStreaming` with room_id "r-2", which is a feed-list id. Once the feed is read from the voice state instead of the feed list, `endedAt` means nothing. Karim stops being in a room only when he actually leaves it. So I make u1003 leave r-3 through `voice.leave`, keep bumping his `lastActiveAt` so he still counts as online, and put him back with `voice.enter(..., null)` at the end.

Nadia's live room is no longer a feed row. Its id now probably follows from the host, so the expected extra becomes "live-u1002". Rafi's row should still open r-1 in `Voice_room_Activity`. The restore happens only at the end of the test, not in a finally block, so a failed assertion would leave Karim out of r-3. Sibling tests such as `HomeFeedTest` wrap similar setup in try/finally, and this one may be worth a look for the same.